In the profile add/update screen, three places start a request to the backend (city list, profile display, profile update) and store the request object in a local variable named `service`. That variable is never read, so it triggers unused-variable warnings and makes it look as though the object matters after construction. The code should state plainly that replies arrive only through the listener, with no change in behaviour.

Today, the city-list request, the admin-profile fetch and the admin update each construct a `BaseAPIService` with the activity, an empty string, the endpoint name, the JSON body, `responseListener` and `true`. Each assigns the result to a local `service` that is never used afterwards. Results are handled in `responseListener`, which is routed by the `ACTION` field set just before each call. The local is dead weight. It draws lint warnings, and it misleads readers into thinking the object's lifetime or return value matters.

I keep each constructor call exactly as it is, with the same arguments in the same order, and simply drop the assignment. The construction, and whatever starts the request, still happens. I am assuming the constructor is what sends the request, since the current code never calls anything on `service`. That is worth confirming in `BaseAPIService`. I also shorten the comment on the city request so it just says the reply comes through `responseListener`. No other file needs to change. Because behaviour stays the same, a check should confirm that all three requests still go out and that their replies still reach the right handlers.